The hand-written binding classes for our layouts rely on a homegrown `binding.BindingRoot` interface and a `binding.ViewFinder` lookup helper. They should use the standard AndroidX view binding types instead, so they behave like ordinary view bindings and we stop maintaining our own duplicate infrastructure.

Today ButtonPlaciloBinding implements the project's BindingRoot and finds customer_image through ViewFinder.findView(id, rootView). Inside the labelled missingId block, a null result breaks out with id still set, and that id is used in the exception, as the comment says. The AndroidX library already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). I will switch the interface and the lookup call and keep the labelled-break structure as it is, so the behaviour for a missing view stays the same. The argument order is reversed (root first, then id), so I have to be careful at each call site.

The other binding classes need the same change, including the ones with optional lookups such as ActivityRacunListBinding. The build probably also needs the androidx.viewbinding dependency. Whether the binding package can then be deleted still needs a look. A test should confirm that bind succeeds when customer_image is present and throws, naming that ID, when it is absent.